Throughout the app, turning server XML attributes and typed input into numbers goes through helpers on a class in the image-loading library's package, `com.bumptech.glide.d`, with the opaque names `f` and `e`. The price dialog also uses that class's `b` to format prices. Menu data, desk details, prices, quantities, discounts and the server port all depend on an image library's internals for basic parsing. Nobody reading the code can tell what those calls do. Parsing and formatting should come from the app's own clearly named code, and every current result, including how blank or bad input is handled, must stay the same.

In the server client, nearly every numeric value read from the server goes through `com.bumptech.glide.d.f` for integers or `com.bumptech.glide.d.e` for floats. That covers flavor prices, dish type indexes, food prices, costs, flags, profit, min and limit quantities, sold-out quantities, and desk detail fields such as client number, prepay amount, child counts and pay-for. Each dish line's state, quantities, price, serving mode, rebate and over-quantity go through them too. The address parser uses `f` as well. It reads the part after the colon as the port. A bare host with no dot that parses to a positive integer is treated as a port, and the host is then filled in from the edition. The UI classes do the same with text the user types.

The problem is where these calls live and what they are called. A class named `d` in an image-loading library's package, with methods `f`, `e` and `b`, tells a reader nothing. It also ties core order and pricing logic to a dependency that has nothing to do with it. Any change in that library would quietly break number parsing across the whole order flow.

I'll route integer parsing through `MenuDataLoader.toInt` and float parsing through `MenuDataLoader.toFloat`. These sit beside the menu data loading code that already consumes these values. Formatting gets a separate `Formats.number` in the util package, so that parsing and display are not mixed. I could instead wrap the library calls in a thin alias, which would be smaller. But the dependency would stay, and the real behaviour would still hide behind an unclear name. So I want the helpers to own their logic. Before writing them, I need to read exactly what `f`, `e` and `b` do now and copy it, not guess.

Edge cases are where this matters. `attr` and `childAttr` probably return an empty string for missing attributes, and many optional fields such as `hyj`, `overqty`, `rbt` or `freechild` will often be absent. The new helpers must give the same fallback as the old ones, presumably 0, and must not throw. The open-desk listener relies on blank client and child fields parsing to 0 for its "enter a count" check. The dish input callback only swaps in "0.0" for an empty price, not for a count. The bare-port check `toInt(host) > 0` must stay false for ordinary host names, and possibly for values with a dot. Negative numbers, surrounding whitespace and decimal input to the integer parser all need to behave as before. Float precision for prices must not change either, and `Formats.number` must render prices exactly as the price dialog does today.

Every caller has to move together: the server client, the discount callback, the open-desk listener, the action callback, the callback dispatcher, the dish input callback and the price dialog. Each needs the new import. After that I'll search the project for any remaining use of `com.bumptech.glide.d` for parsing or formatting, so nothing is left behind.

Tests should cover the helpers directly. They need to check valid integers and floats, empty strings, non-numeric text, and whatever else the old helpers handled. The results must match the old helpers wherever those can still be called. An address-parsing test should cover host-with-port, bare numeric port and plain host names. A small XML fixture with missing optional attributes should confirm that food and desk detail parsing still fills in zeros without failing.